The generated model classes bridge type mismatches with double casts through Object. One cast turns the iem validation DEFAULT context into the engine's ValidationContext, and another turns the result of getPolicy into ClassDeltaPolicy. The compiler checks neither, so a mismatch shows up only as a run-time ClassCastException. The conversions should type-check at compile time instead.

In this class, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to the engine type. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments admit the cause: the declared types do not line up, and the Object hop hides that from the compiler. I want the types to agree so that plain assignments compile. That means DEFAULT has to be usable as the engine ValidationContext, and getPolicy has to return ClassDeltaPolicy, probably through a narrower return type or a generic. Those signatures need a look.

Adding a single-step cast is not an option, because unrelated types reject it. Keeping the double cast preserves the hidden failure. The same pattern repeats across the model classes, so every one of them changes together. The now-wrong explanatory comments have to go. A null policy must still reach the default path. Tests should cover three things: validate(role, version) runs without an exception, deltaAttributes compares every attribute when no policy is registered, and a registered policy limits the comparison to the attributes it lists.